On the simple join screen, the password-confirmation check cannot catch a mismatch. The confirmation box's contents are never read, so a user who mistypes the second password still passes. The check should compare the two boxes the user actually typed into.

In the handler of JoinUserSimple_11115_R2, both met_Pwd1 and met_Pwd2 are looked up with findViewById(R.id.et_Pwd1). The "second" password is therefore the first field read twice. Any comparison between them is always equal, and the value in et_Pwd2 is ignored. The cause is a copy-paste slip in the resource id. The fix is to point met_Pwd2 at R.id.et_Pwd2. I'm not adding a separate confirm-check path, because the existing variables already express the intended comparison. The same slip sits in JoinUserSimple_11115_R2_otherVan's et_Pwd2 lookup, so that screen gets the same one-id correction.

How met_Pwd2 is used later still needs a look, for example whether its value is also sent to the server. Reading the real confirmation field could change what gets submitted when the boxes differ. A test should type different passwords into the two fields and expect the mismatch to be reported. It should also check that matching passwords still pass.